The enter-live-room notice still depends on the live module's own noble bean and converter, and on the welcome-button converter from the app base business package. Other notices and UI that show noble info and greet buttons use shared common types. This notice should use those same shared noble and welcome-button representations, so its data can be consumed uniformly and it no longer relies on the older live-module mappers.

Today EnterLiveRoomNotice declares userNoble as the live module's UserNoble. When the proto has a user noble, copyWithProtoBufLive fills it through UserNobleConverter.convert. When the proto has a greet button, it fills welcomeButtonBean through WelcomeButtonConverter.convert. Both mappers come from packages specific to the live module and the app base. The rest of the class extends FloatMessageTask from the common push layer, so the coupling is the odd part.

I'll change the field type to BaseUserNoble and build it with NobleConverter.INSTANCE.toNobleBean. The INSTANCE access suggests a Kotlin object. For the greet button I'll use GreetButtonMapper.toWelcomeButtonBean, and I import CommonWelcomeButtonBean because that is probably the declared type of welcomeButtonBean. Its declaration still needs a look, so I can confirm toWelcomeButtonBean returns a compatible type. I'm not adding a local adapter that converts from the old UserNoble, because that would keep the old dependency alive. The hasUserNoble and hasGreetButton guards stay as they are, so absent fields still leave null. Everything else in the method stays unchanged: the userId copy, the forced setBizType(1001) and the MethodTracer begin/end.

userNoble is public, so every reader of EnterLiveRoomNotice.userNoble that expects UserNoble must be checked and moved to BaseUserNoble. That includes renderers of the enter-room float and anything that reads noble level or icons. A test should build an enterLiveRoomNotice proto with and without a user noble and a greet button. It should check that the converted fields match the source values, that they stay null when absent, and that bizType is 1001 either way.